On the product approval screen, if the approve/reject request fails or the server answers with anything other than a number, clicking the button again re-adds the same checked rows. Those entries are then sent twice. Each click should send only the current selection, whatever the outcome of the previous request.

Right now the click handler walks list_product and appends a Bean_Approve_Reject to list_Apprej for every checked row. The reply handler clears list_Apprej only inside the branch where result matches "[0-9]+". When the reply is any other text, the list keeps its old entries. The next click appends the same rows again and sends duplicates. The fix is to clear list_Apprej as soon as a reply is handled, before the numeric check, so both the success and failure paths leave it empty.

I could instead clear it at the top of the click handler. But clearing in the reply handler matches the existing design and keeps success handling unchanged. I still need to check whether an exception or network error skips this handler entirely; in that case the list would still fill up again. I'll fix the click handler comment so it no longer describes the duplicate behaviour. A test should send a request, get a non-numeric reply, click again, and confirm each checked row is sent once.